The crm, medical and trade test bases each carry their own private copy of the same Robolectric helpers. These read a view's text by id, list one column of a list's rows, tap a row, and pass a child screen's result back to its parent. The copies differ slightly in names, argument order and footer handling, so tests in different packages drift apart. These shared test steps should live in one common place and behave the same in every module.

AppTestBase already offers text(View, int), but each module base wraps or redoes the rest. CrmTestBase has text(Activity,int), rows, tapRow and result(from, child). TradeTestBase has its own text that uses findViewById directly, plus rows and result. MedicalTestBase has text, a column built on its adapter/cell helpers, clickRow(Activity,int,int) and deliver(child, parent), which takes its arguments in the opposite order. The crm and trade rows skip footers by checking each item with instanceof Map. In the shared column I want to unwrap a HeaderViewListAdapter and cast every item of the wrapped adapter instead. That leaves footers out by construction and does not depend on footer items happening not to be Maps. I also keep the null-adapter guard.

I take the parent-first order for returnResult because crm and trade already use it, and deliver's call site gets flipped. MedicalTestBase keeps its sorted column by calling AppTestBase.column and sorting the result. Its visibility has to become protected, since a static method that hides another cannot narrow access. clickRow(Activity,String,String) switches to tapRow, and the unused shadowOf and other imports go away in each base. The trade tapRow overload that takes a key and a value stays, now resolved through column. The existing crm, medical and trade suites should pass unchanged. A list with a footer needs checking so that column returns only the data rows.